The data-loading thread tells its handler how a request ended by putting bare numbers in the message's `what` field. Success is 1001, a server-reported failure is 1002, and a transport or HTTP problem is 2. The same literals are repeated in the test variant of the thread. Nothing ties these numbers to the handlers that switch on them, so a typo or a renumbering silently breaks the result handling. I want these outcome codes to come from one shared, named place, used by both threads. Handlers must keep receiving exactly the same values as today.

Today `GetDataThread` sends three kinds of messages. On a successful parse it sends `what = 1001` with the request code in `arg1` and the parsed data in `obj`. When the server reports an error it sends 1002 with the error text, and it also clears the session id if `isSaveTocken` is set. Every other failure sends `what = 2`. That covers a non-OK status code, `ClientProtocolException` (as an empty message with a null `obj`), connection timeout, unknown host, `IOException`, and any other `Exception`. `GetDataThreadTest` repeats the same literals. That duplication is the real problem: the numbers mean something only by agreement with the handlers.

I'll reference `Constants.HAND_GET_DATA_SUCCESS`, `Constants.HAND_GET_DATA_FAIL` and `Constants.MSG_EXCEPTION` in both threads. `Constants` already supplies the error strings (`CONN_TIMEOUT`, `UNKNOWN_HOST`, `IO_ERR`, `EXCEPTION_ERR`), so the codes belong beside them, not in a private enum or per-class fields. Android's `Message.what` is an int anyway. I'm not changing control flow: the catch order with the subclass exceptions ahead of `IOException` stays, and so does the null-`obj` empty message for `ClientProtocolException`.

The main risk is value drift. These constants must equal 1001, 1002 and 2. Otherwise any handler that still compares against literals stops matching. I still need to check the constants' definitions and search the callers' `handleMessage` code for raw 1001, 1002 or 2, ideally switching those to the constants too. I also need to check that no other message in the same handlers already uses 2 for something else. The existing comments still cite the numbers, which stays accurate only if the values hold. A test should drive each path and assert the exact `what` value: success with `arg1` echoed, server failure with the error text, and each exception path with the expected `obj`, including null for the protocol case.